Several classes spell out fully qualified names inline, such as com.loopj.android.http.RequestParams in the markRead signature. This makes the code noisy and breaks from the import style used everywhere else. The cleanup should replace these with ordinary imports and change no behaviour.

In BaseFragmentActivity, markRead takes its params argument typed as com.loopj.android.http.RequestParams, written out in full. It passes that argument straight to HttpUtil.httpPost along with a BroadcastResponseHandler. HttpUtil is already imported at the top, so the long form is just inconsistent. No other class named RequestParams appears to be imported in this file, so an import of com.loopj.android.http.RequestParams won't clash. The signature then shortens to RequestParams with the same type, and callers and subclasses are unaffected. Since markRead is protected final, subclasses can't override it, so nothing else has to track the signature.

The same inline-name habit shows up in BroadcastResponseHandler's superclass, JsonHttpResponseHandler. It also shows up in the reflection code in SubjectSteps, which uses Field, HttpUtil, AsyncHttpClient and ConnRoutePNames. I'll tidy those in the same pass. This is purely cosmetic, so the existing tests passing and a clean compile are the check. No new test is needed.